The reference file for the `c_2` dispatcher in `androidx.room` mixes two kinds of branches. Some are library internals: Room, kotlinx.serialization, caches and stdlib helpers. Others are app screen logic: the bank list, the back handler of the barcode form creator, the navigation setters, the CSV export, the food labels, the menu refreshes, restore and UI event messages. Anyone reading it cannot tell which behaviour belongs to the app and which to the libraries. The app branches also sit next to copies of code that the built class really runs. This file should hold only the library branches, carried over unchanged, and say so plainly.

Right now `c_2.invoke` switches on an id. Some branches are library work: id 5 hands off to `AutoClosingRoomOpenHelper`, id 6 does Koin start-up, id 24 unpacks a `w7.u_2` pair into a two-argument call that must return a Boolean, and the `else` branch renders "(this Collection)" or `toString`. In between sit app branches. Id 7 refills the bank adapter and toggles the empty placeholder. Id 8 closes the current form fragment with custom animations and finishes the activity. Ids 9 and 10 set the selected navigation item. Id 16 writes quoted CSV. Id 17 fills the label images. Id 18 shows the QR application list. Ids 19 and 21–23 call `invalidateMenu`. Id 25 pops the back stack after a successful restore. Id 26 shows a toast, snackbar or progress dialog from a `UiEvent`.

The problem is scope. This file is meant to hold the library branches, kept verbatim from the built class in src/main/java. The screen behaviour belongs to the app side, where the activities and fragments already live. With both kinds here, a reader cannot tell which file defines what the app does. Copies of app logic here can also drift from what actually runs.

So I cut ids 7–10, 16–23, 25 and 26 out of this file. I keep 5, 6, 24, the branches between 10 and 16, and `else`. I also put a header comment at the top saying this file holds only the library branches, moved unchanged. The other route would be to keep every branch and just annotate which ones are app code. I reject that because it leaves the duplication in place. The goal is one place for each behaviour.

Branch 6 needs special care, because it is not quite verbatim. Here it spells out what Koin's `androidContext()` and `KoinApplication.modules()` do, including the `koin.t(modules, allowOverride)` call. The built file calls those two public functions instead. I add a comment saying exactly that, so nobody treats the two as a mismatch to fix.

Edge cases. After the cut, any id I removed falls through to `else`. That branch casts `b_3` to `w7.c_2`, so a call with id 8 against this file would fail with a cast error rather than finish the activity. That is only acceptable if the app never dispatches through this copy. `BarcodeFormCreatorActivity` builds `c_2(this, 8)` for its back callback, and `BankListActivity` imports `c_2` as well. I still need to check that the class those resolve to is the built one, and that its dispatch keeps handling 7 and 8. The same goes for 9, 10 and 16–26 wherever they are created. The `View` and `Toast` imports at the top of this file are probably unused now. I should check the remaining branches and drop whatever the compiler or lint flags.

Tests should pin down that the moved behaviour still works through the built class:
- The back press in the form creator removes an open fragment and always calls `finishAfterTransition`.
- The bank list shows the empty container for an empty list and throws on null.
- The CSV export keeps its header order and doubles inner quotes, so that He said "hi" is written as "He said ""hi""".
- A `UiEvent` shows its message once and nothing on re-delivery.
- On the library side, id 24 still returns the Boolean from the pair call, and `else` still prints "(this Collection)" when `o` is the collection itself.